The update dialog listener names its callback parameter `dialogUtil` even though it receives a `ShakeDialog`, which makes the code read as if it were handed a utility helper. The parameter should be named for what it is, with behaviour left exactly as it is.

In `UpdateDialogListener`, both `onConfirm` and `onCancel` take a `ShakeDialog` and call `dismiss()` on it, yet the parameter is called `dialogUtil`. The name suggests some helper class rather than the dialog instance itself, which is misleading when reading the confirm and cancel paths. I'll rename it to `dialog` in both methods and update the `dismiss()` calls to match.

This is a pure rename of a local parameter, so nothing outside these two methods depends on it, and the interface signature from `ShakeDialog.ShakeDialogListener` is unaffected because parameter names are not part of it. The logic stays as it is: confirm still dismisses, calls `activity.startDownload()`, and checks `activity.forceUpdate`, while cancel still dismisses and sets `activity.exitOnDismiss` to true. The existing comment about forced updates remains accurate. No test needs to change; any existing test of the confirm and cancel behaviour should pass unchanged.